The cartoon search call on SSDataProvider is named `requestSearchCartoons2`. The "2" suffix is unclear and suggests a variant or leftover copy rather than the single search entry point. Every caller, including GifCreateActivity, the search fragment and CartoonChooseView, should use a plainly named search method with identical behaviour. That keeps the API readable and avoids confusion about which search to call.

SSDataProvider exposes `requestSearchCartoons2(context, keyWords, gender, page, listerner)`. GifCreateActivity calls it twice while searching by `currentLabel`: once in the success path of the preceding request and once in its `onFail` fallback. Both calls pass `HeadManagerUtil.getSearchRequestGendersPre(1)` and 100 as the page argument, with an `OnGetSearchedCartoonListerner`. I want to drop the meaningless suffix and rename the function to `requestSearchCartoons`. I will keep the signature and body exactly as they are, so nothing at runtime changes.

Because this is a Kotlin object called from Java through `INSTANCE`, every call site has to be renamed in the same change or the build breaks. That covers the two calls in this activity, the one in SSSearchCartoonFragment, and the two in CartoonChooseView. Before renaming, I need to check that SSDataProvider has no other member already called `requestSearchCartoons`. A clash with a different signature could quietly resolve to the wrong overload, and the same signature would not compile. I also need to search for any other remaining references. The real test is a clean compile. The existing search flows in each caller should still return results for the same arguments.